The integration tests each hard-code a 10-second wait for the app's background work. That is too short and inconsistent, and slow runs can time out spuriously. All tests should share one longer patience value from the test host, so the timeout can be tuned in one place.

Every test, including FlagTest, passes a literal 10000 to MarketHost.waitFor. In FlagTest it appears twice: once while waiting for "Quick Mail" to appear on the flag screen, and once in the assertion that the server recorded "flag:mail:2:null". The same literal is copied across the comments, review, settings, uninstall, licensing, install, search, browse and buy tests. When background work runs slowly, these waits can expire before it finishes, and each call would have to be edited separately to change the limit. I'll define one public constant, PATIENCE_MS, on MarketHost, set it to 30000, and have every waitFor call use it. This is simpler than giving waitFor a default overload, and the value stays visible at each call site.

In FlagTest the only change is the timeout value. The click sequence, the radio check and the isFinishing assertion stay as they are. Some lines get rewrapped to fit the longer argument. Remaining test files probably need the same sweep.